The controllers package has two classes named DbManager and DbManager2. DbManager2 has nothing to do with a database. It holds SharedPreferences values such as the current header section, last-sync times, the app version and quiz answers, and it saves and loads asset files and images on disk. The name suggests it is a second version of the database manager, which confuses anyone reading the home page, the synchronizer, the quiz code or the asset adapters. The class should carry a name that says it handles app storage, and every caller should use that name, with no change in behaviour.

The home page reaches DbManager2 through getInstance(this) in two ways. It calls loadImage for each of the four popular-icon slots, and it calls getPreference("current_header_section") to choose between the popular icons and the slider. The Synchronizer uses the same class to write that header preference and the app version, to record last-sync times, and to save audio and PDF downloads through the static saveAssetFile. GameManager keeps quiz answers through putPreference and getPreference. The audio and PDF adapters open files through the static getAssetFile. None of these uses has anything to do with the database that DbManager manages, so the "2" suffix misleads readers.

I am renaming the class to AppStorage. The other options the code suggests are worse. Folding these methods into DbManager would mix SharedPreferences and file handling into the database class. Keeping DbManager2 and adding a comment leaves every call site still reading as if it were a second database manager. A plain rename changes no behaviour. getInstance, the instance methods and the static helpers keep their signatures, so each caller changes only the name it refers to. In GameManager the static field named dbManager holds one of these objects, so I am renaming it to storage and updating the class comment and the getInstance comment that mention it. Those comments now read "through AppStorage" and "replaces the static storage".

The caller updates also have to cover the class file itself and its constructor, the home page import and its five uses, the Synchronizer, and the two adapters. I should search the whole project for any remaining reference to DbManager2, including layouts, manifests and comments, because other files change as well. The rename must keep the SharedPreferences file name and the asset directory exactly as they are. If either changed, installed apps would lose their last-sync times, header setting and quiz answers, and would stop finding files they have already downloaded.

A test should confirm that the preference values survive the rename. A value written with putPreference, such as current_header_section or a quiz answer key, should read back through getPreference with the same content. A file written by saveAssetFile should be found again by getAssetFile and, for images, by loadImage. The project also needs to build with no reference to the old name left anywhere.